The audio-trimming step of ContinuationTask2 expects an AudioConfig that carries channel count, sample bits, trailing silence padding and a minimum speech duration. The recorder's config holds only sample rate, maximum duration and stop delay, so trimming cannot run. Both need one shared configuration.

Today RecorderConfig is a data class with three fields: sampleRate, durationMs and stopDelayMs. AudioRecorder takes it and uses sampleRate and durationMs to size its 16-bit mono buffer. The trimming frame of ContinuationTask2 refers to AudioConfig and reads channelCount, bitsPerSample, trailingPaddingMs and minDurationMs as plain fields. Nothing supplies those. I could add a second config class. But the trimmer works on the same recording, so one class keeps the two from drifting apart.

I'll rename the class to AudioConfig and keep RecorderConfig as a typealias, so AudioRecorder and its callers compile unchanged. The four new fields get defaults (1, 16, 200, 300), so existing three-argument constructions still work. Because the frame reads them as fields, the ones it needs are marked @JvmField. AudioRecorder also has to expose its config as a public field so the frame can reach it. That change is in AudioRecorder itself.

A test should check that a three-argument construction gets those defaults, and that the data-class equality still treats configs with the same values as equal.